The clickable-span helper on TextView takes two strings named text1 and text2. From the signature alone a caller cannot tell which is the whole text and which is the part that becomes a link. The parameters should have self-explanatory names so call sites read correctly without checking the body.

The extension setClickableSpanText wraps text1 in a SpannableString and looks up text2 inside it with indexOf. It uses the start and end of that match as the span bounds, and then calls clickFunc on tap. The only hint of which argument is which is the inline comment saying text2 must occur in text1. I'll rename the parameters to fullText and clickableText and reword that comment to match. I considered a KDoc block instead, but it would still leave opaque names at every call site and in IDE hints. The logic stays exactly as it is, including the case where clickableText is missing and indexOf returns -1.

Kotlin callers that use named arguments with text1 or text2 will stop compiling, so I need to search the project for such call sites and update them. Positional calls are unaffected. Nothing about runtime behaviour changes. A test would only confirm that the span still covers the first occurrence of clickableText.